On the transfer-to-friend screen, tapping search opens the search page with an empty friend list. This happens even after the friend list has loaded from the server. Searching should cover the friends fetched from the server, so a user can find the friend they want to send money to. A test should confirm that a friend loaded from the server turns up in the search.

When getData() in WalletTransferToFriendActivity gets a successful response, it parses the JSON into a local variable named mdatas. That local hides the field of the same name. The loop stores every friend through that local, but the field keeps whatever getlocaldata() put there, which is empty when nothing is cached yet. search() then puts the field into the intent as "userentity", so ChatSearchActivity gets nothing. The fix is to assign to the field instead of declaring a local. I considered copying the parsed items into the existing field list. Plain assignment is simpler, and the loop that follows already walks mdatas, so it keeps working unchanged. The comment in search() also needs updating so it no longer claims that a list loaded by getData() never reaches the field.

The test registers the recipient and logs in the sender. It seeds one friends row on the backend with iType 1 and builds the activity. It then waits until FriendsDao.getAllFriends() holds one entry and lets the main looper go idle. After that it calls search(null) and reads the "userentity" extra from the next ChatSearchActivity intent. It should assert that the extra holds exactly one FriendBean and that its lToUserId is the recipient's id. Whether the "28"/"29" filtering also applies to this list still needs a look, but the seeded friend should not be affected by it.